The idiom game's view models keep an ad helper that is built from the first Activity handed to tipVideo or tVideo and is then reused for every later call. That keeps the first screen alive inside the view model after it is gone, and a different screen that asks for a tip or reward video gets an ad helper tied to a screen that may already be finished. Each video request should use the Activity that asked for it, and the view model should hold no Activity past its screen.

Right now IdomViewModel has a nullable adUtil field. tipVideo and tVideo both fill it lazily with AdUtil(context) only when it is null, so whichever Activity calls first becomes the context for every later ad load. The field lives as long as the view model, and a view model can outlive the Activity that created AdUtil. So it pins that Activity in memory, and calls from another Activity run loadJVideoAd against the wrong, possibly destroyed, one. IdomViewModel2 has the same field and the same pattern, so it needs the same fix.

I am dropping the field and making a local AdUtil(context) on each call. Once it is a non-null local, the safe calls become plain calls. Another option is to keep the field and swap it when the context changes, but that still stores an Activity in the view model between calls, which is the thing I want to get rid of. A weak reference would add bookkeeping for no real gain. Creating a fresh AdUtil per request is probably cheap, but I still need to check that AdUtil's constructor does no heavy one-time setup. I also want to confirm that nothing else in the project reads viewModel.adUtil, because removing the public property would break those callers.

The setConfirm branching stays as it is. With "1", tipVideo calls useTip and tVideo calls saveReward from the load callback. For any other value, tipVideo still uses the tip directly and tVideo still only shows a toast. One point to check: the anonymous listener may be the only thing keeping the local AdUtil reachable while the video loads. That depends on how AdUtil holds its listeners. A test should confirm that two calls from different Activities each build an AdUtil with their own Activity, and that the callbacks still reach useTip and saveReward.